The external link button next to the account label in the license selection panel is bound to an outer `parent` component rather than to the panel it lives in. It should belong to the license selection panel itself, so that whatever the button does with its owner follows that panel.

Right now the panel builds a label holding the account name and an external link button through `ComponentFactory.createExternalLinkButton`. It passes the message text and `parent` as the second argument. That second argument is probably an owner or context component, used for anchoring, disposal or the window the link action runs against. Using `parent` ties the button to something outside this panel. That reference may belong to a different lifetime or even be unset when the button is built, so the button ends up attached to the wrong scope.

The `LicenseSelectionPanel` is the natural owner, since it creates the button and adds it to its own layout. I'll pass `this` instead. I could wire up the outer reference more carefully, but that still leaves the button dependent on a component it is not part of. The action listener and the message keys stay as they are. Other callers of `createExternalLinkButton`, and any remaining uses of `parent` in this panel, still need a look, because they probably get the same treatment in related files. A test should check that the button's owner is the panel instance.